The SSL error handler in CustomWebViewClient refers to AlertDialog through an unclear import alias, b_2. Readers can't tell what it is without scrolling up to the imports. The dialog code should use the real class name so it reads clearly, with no change in behavior.

Right now the file imports androidx.appcompat.app.AlertDialog under the alias b_2. In onReceivedSslError it builds the dialog with b_2.Builder(activity), then sets StringRes.sslError as the message and makes it non-cancelable. The alias tells the reader nothing, and the import list otherwise uses plain names, so this spot stands out. I'll drop the alias and import AlertDialog directly, then call AlertDialog.Builder(activity) in the handler. I'm not keeping some other short alias, because nothing in the file seems to clash with the AlertDialog name that an alias would have to avoid.

This is purely a rename. The builder chain, the try block and the early return when ActivityTracker.getCurrentActivity() is null all stay as they are. Before building, I still need to search the file for any other use of b_2, since each one would need the same rename. No new test is needed. A compile plus a quick manual SSL-error trigger should show the same non-cancelable dialog as before.